Several clock-related fields and helpers on ClockDefaults2 have unclear or misleading names, such as clockSize, stackedLayout, thinFont and i. This makes the clock rendering and settings code hard to follow. They should have descriptive names that match what they hold or the preference they mirror, with no change in behaviour.

In the bitmap render coroutine, after renderClockBitmap succeeds, I store the Path on ClockDefaults2.clockPath and the bitmap's width and height on ClockDefaults2.clockSize. The name clockSize says nothing about where the values come from. It holds the rendered bitmap's dimensions, not a logical clock size, so I rename it clockBitmapSize. The comment that explains why both fields are set only after rendering succeeds has to name the new field as well. Ordering stays as it is. If a Throwable is thrown, frontResult becomes a FailureResult and neither field is touched, so stale values from a previous render are kept.

This is part of a wider rename on ClockDefaults2. stackedLayout becomes verticalClock, and thinFont becomes newFontThinning to match the "new_font_thining" preference key. The unclear helper i becomes boundsFor, and the text-rect call in WidgetRenderer2 now goes through it as well. Every reader of clockSize probably needs updating; I still need to search for them. There is no behaviour to test beyond compilation and a check that the rendered front and the stored size still agree.